Calling issueStatePopAndSet from a script should write the restored field values back to the stored issue. At the moment a later read of the issue still shows the values that were changed after the push, so the pop-and-set appears to do nothing.

IssueStatePopAndSetRoutine calls stack.popAndSet(fields) when a field list is given and stack.popAndSet() otherwise. It returns the resulting map straight to the script through mapToSilList. Nothing after that saves the issue. popAndSet probably sets the values only on the in-memory SILIssue, and they are lost once the script ends. I will keep the map from either branch in one local variable so that the persistence step runs for both the limited and the no-argument form before the result is returned. Other routines hand updated issues to the resolver. Following that, when the context's resolver is a DefaultIssueVariableResolver I register the issue with registerUpdatedIssue, so the update happens once with the script's other changes. With any other resolver I call issue.saveFieldsToIssue(true), which updates and reindexes immediately.

The test pushes summary and priority, changes both in a separate script run, and pops and sets with no field list in a third run. It then reloads the issue and checks that the summary is back to "Changed" and the priority is back to "Major". Separate runs prove the values are actually stored rather than held in script state.